The area-picker screens in the mine module fail to compile. They import a standalone OnItemClickListener from the uikit adapter package, but the click listener type that adapters accept is the one nested in BaseListAdapter. Province, city, district and area-code selection must build and respond to taps again.

AreaProvinceActivity builds a MineAreaAdapter and registers an anonymous OnItemClickListener<MineAreaBean> imported from com.solredor.uikit.adapter. The listener type that the adapters in this codebase use is the nested interface BaseListAdapter.OnItemClickListener. CourseCheckActivity already implements that nested interface, so it is probably the one setClickListener expects. Two fixes come to mind. I could add a top-level alias interface in uikit, or I could move every caller over to the nested type. Moving the callers is simpler and leaves a single listener type. So I import BaseListAdapter and qualify the anonymous class as BaseListAdapter.OnItemClickListener<MineAreaBean>. I leave the onItemClick body alone, including the existing note that provinceName is overwritten before it is known whether the tap succeeds.

The same edit has to go into AreaCityActivity, AreaDistrictActivity, AreaCodeActivity and MsgListActivity. MsgListActivity uses the raw type with an Object parameter, and that should stay raw. Other mine-module files also still need cleanup of the scrambled SmartRefresh names and the business.utils package paths. The check is that the module compiles and that tapping a province still fires onItemClick with the right position and bean.